The site info dialog still asks the dependency container for the old cookie manager provider type. It then downcasts that provider to a concrete wrapper class before reading the cookie for the site's URL. Cookie access is being moved behind a repository abstraction elsewhere. This dialog needs to fetch cookies through that abstraction like the rest of the app, so it stops depending on a specific implementation and keeps working once the old provider is gone.

Right now SiteDialogFragment injects CookieManagerProvider through KoinJavaComponent.inject in both constructors. When the dialog is built, it takes the lazy value and casts it straight to CookieManagerWrapper before looking up the cookie for getSiteInfo().url. That cast ties the dialog to one implementation. If the container hands back anything else, the dialog fails with a class cast error. That matters now that cookie handling is being consolidated under CookieRepository. I want both constructors to request CookieRepository and the dialog to use the injected value directly, with no downcast. Keeping the interface type means any binding registered for the repository is acceptable. I'm leaving the field name cookieManagerLazy and the local variable names as they are to keep the change small, even though they now read a little oddly.

The rest of the dialog body still needs checking. Any later call that used a wrapper-only method has to exist on CookieRepository, or it won't compile. The Koin module must bind CookieRepository, or injection fails when the dialog is opened. A test should open the dialog for a known URL with a fake CookieRepository and check that the cookie shown comes from that fake. That proves no concrete wrapper is required.